AlternativesParsing today only accepts alternatives typed as PathSegment and is registered as a ResultCallback. Alternatives are now FormatStructure values, so combining a primary PathGroup with them fails with a ClassCastException. It should accept FormatStructure alternatives and act as a simple segment.

Right now AlternativesParsing holds a primary PathGroup and an ArrayList of alternatives. buildAlternatives builds the primary's parser first, then goes through the list in order, casting each element to PathSegment and calling buildParser on it. The results are put into one list and returned in a ParseResult with empty items. The class implements ResultCallback, but it is really used as a segment that can be composed. Once callers pass FormatStructure alternatives, the PathSegment cast throws partway through building.

I'll change the cast to FormatStructure and make the class implement SimpleSegment in place of ResultCallback. I'll also update the header comment and the inline comment to match. Build order and the empty-items result stay the same. The list is still untyped, so any element that isn't a FormatStructure still throws ClassCastException partway through. Places that treat this class as a ResultCallback probably need a look. A test should check that the primary's parser comes first, then the alternatives' parsers in list order, and that the items are empty.